The screen activities that build the "more data" list each copy `oldData` into a pointless local alias named `d`, `source` or `old` before extending it. This makes the methods harder to read. The behaviour must stay exactly as it is, and the copies should be made consistent and clear.

In AppJumpScreenActivity the method takes `oldData`, assigns it to `d`, and allocates `d2` with length `d.length + Math.min(5, d.length)`. It then copies every element and fills the tail by wrapping back to index `i - d.length`. The alias adds nothing, since it is the same array reference with no cast or defensive copy. `d2` is also a weak name. NewsScreenActivity and VodScreenActivity have the same pattern through `source` and `old`. The Vod version even casts `oldData` to the type it already has. So I will drop the alias everywhere and index `oldData` directly, and call the output `result` in all three. I am not pulling the logic into a shared helper in the base class. That is a bigger move than this cleanup needs, and the per-screen overrides may diverge later.

The edge cases must behave the same as before. Null input still returns null. An empty array gives an empty result. Three items give six, with the first three repeated. Ten give fifteen, with positions 10 to 14 equal to the first five. The comments in the Vod and News screens describe this already. A test should pin exactly these cases, including element identity in the wrapped tail. The other screens that override this method probably need the same check.